Answering "yes" to a question in the question flow adds points to the fragment's score: 2 points for the "was blood donated to you" question and 1 for the "is he serious about donating" question. The "no" answer path does not score answers this way. "Yes" should move the user to the next question in the same way "no" does, without changing the score, so both answers behave consistently.

In ContactOptionClickListener's onClick, the switch on the label text handles the blood-donation question. It adds 2 to fragment.points, marks the fragment as loading, and bumps nextQuestionType by 2. The intention question increments points and nextQuestionType by 1. Each case then builds a new QuestionFragment and puts "1" in the slot for that question. The comment says a score of 3 becomes 5. The phone question is said to give 0. The "no" listener, QuestionNoClickListener, probably moves nextQuestionType the same way but does not touch points, so the totals drift depending on which answer is chosen. The simplest fix is to drop the points updates here and keep the navigation as it is.

The nextQuestionType steps of +2 and +1 still decide which question comes next, so they must stay. I will rewrite the case comment to say the steps match the "no" path, and update the class doc so it no longer says the listener adds points. Other code that reads fragment.points probably needs a look, so it does not rely on points from "yes" answers. A test should check that answering "yes" to either question leaves fragment.points unchanged, still advances nextQuestionType by 2 or 1, and passes "1" in the right slot.